After a mobile reload succeeds and the receipt with the rebate offer is on screen, a configuration change such as rotation recreates the activity. The user should then still see the redeem dialog and be able to redeem the rebate. That flow needs a regression test.

The existing tests in MobileReloadTest drive a reload through to the receipt and check balance and finishing, but none covers the activity being recreated while the MobileReloadSuccessSubcomponent sits in R.id.container. A recreation can drop dialog state or rebind the fragment to a stale activity. If that happens, the redeem button either no longer appears or calls back into the old activity, so the user can never redeem the rebate. Whether the current code survives this still needs checking against the success fragment and the activity's result handling.

I'll add a test that uses a Robolectric ActivityController rather than the usual helper, because I need controller.recreate(). The test waits until the receipt fragment is present, recreates, idles, and then takes the new instance from controller.get(). It asserts that the latest dialog is showing, clicks the button labelled mobile_reload_redeem, waits for the activity to finish, and pins the result code to 200.